The play scene and the play menu contain small pieces of redundant code that add noise without doing anything. Examples are a throwaway zero rectangle that is created and then immediately overwritten or discarded, a temporary that exists only to be returned, an animation duration multiplied by 1, a String.format call with a constant string and no arguments, and an int cast on a value that is already an int. The wanted outcome is that these spots read plainly. Behaviour, visuals, tap areas and scoring must stay exactly as they are now.

In PlayScene, spriteRectMake first assigns CGRect.zero() to rtTmp. It then overwrites rtTmp with a CGRect.make built from the sprite's position, half its content size and Macros.m_szScale, and returns that. The first allocation is never read. Returning the CGRect.make expression directly gives the same rectangle and drops a wasted object. The comment above it is still accurate: the box is centred on the position, sized by content size times the global scale, and ignores the sprite's own scale and anchor. I keep that comment.

PlayMenu has the same pattern in two places. Its spriteRectMake calls CGRect.zero() as a bare statement and drops the result, so the call does nothing. The method that builds the tap rectangle stores spriteRectMake(spTmp) in rt and returns it on the next line. I remove the dead call and return the value directly. The comment there says the rectangle comes from content size, so the pulsing scale does not change the tap area. That still holds, because I do not touch the width and height computation.

The three sheep animation branches each call CCAnimate.action(mnSheepAnimateTime*1, animation, false). The factor of 1 has no effect. It might have been a leftover knob for per-direction speed, but all three branches use 1, so nothing depends on it. I pass mnSheepAnimateTime directly. The frame loops and the setFlipX calls (false, false, true) stay as they are.

In the two coin-pickup paths, the label is built with String.format("1;000"). There are no format specifiers and no arguments, so format just returns the same string. I need to make sure the literal contains no percent sign, because removing format would then change the output. It is "1;000", so passing the literal is equivalent. The semicolon and the '/' start character belong to the num.png atlas mapping, and I must not change them. I leave both as they are.

In the end-of-level tip, nTip is computed as (int)(mnShots*1000). The comment says 1000 per unused shot, and the expression only compiles without the cast if mnShots is an int or a narrower integer type. So the cast probably does nothing. Before I remove it, I need to confirm mnShots's declared type in this class. If it were a float or long, dropping the cast would break compilation. The rest of that method keeps using String.format("%d", nTip), which is correct because it formats a real argument.

None of this should change behaviour, so there is no new logic to test. A cheap check is worthwhile, though. A unit test on spriteRectMake in each class can pin the origin and size for a sprite with a known position, content size and scale, and confirm that the sprite's own scale is ignored. Beyond that, I would rely on a build and a quick play-through: the sheep animating in all three directions at the same speed, the coin popup showing its usual digits, and the tip label showing 1000 per shot.